The home screen's app list has no section scrollbar. With many apps, reaching one means flinging through the whole list, while other list screens already let you drag along a letter strip to jump straight to a letter. The home list should get the same letter scrollbar: dragging on it shows the letter under the finger and scrolls to the first app with that letter. The "double tap to lock" setting should also work there, so a quick double tap on the strip locks the screen when the setting is on, and does nothing when it is off.

Right now `HomeActivity` builds the home list's adapter and its `RecyclerHost`, fades the list in, and collects `appItems.shown` into `homeList.setShown`. Nothing attaches a section scrollbar to that list. The existing scrollbar test gets around this by hand-building a controller with its own handle and fixed slice geometry. That proves the controller works, but not that the home screen actually has a scrollbar.

I want the activity to own the scrollbar so the test can reach it as `home.scrollbar`. In `onCreate` I'll look up the `ScrollbarView` at `R.id.home_scrollbar` and build a `SectionScrollController` around it, passing the same `recyclerHost` the list uses, so a drag scrolls the real list. The other collaborators get simple defaults. The `SectionSelector` gets a `SelectionState` with a no-op callback and an empty supplier, because the home list has no multi-select. The scroll model gets zero layout and zero insets. The text uses the default typeface at 14 sp, scaled through the display's `scaledDensity`. The mode supplier always returns `ListMode.HOME`. The view's `controller` field points back at the controller so touches reach it. I'll keep a `LockScreenState` in its own field because the lock setting has to be updated on it later.

The sections come from the rows themselves. A static `sections(List<AppEntry>)` walks the shown entries and starts a new `SectionItem` wherever the upper-cased first character of the label changes. Upper-casing uses `Locale.ROOT`, so "a" and "A" share a section whatever the device locale is. An empty label becomes "#" so it still lands somewhere. The grouping only compares each row to the previous one. That fits because the shown list is probably sorted by label, but I should check how it is ordered. I make it a static, pure function so it is easy to reason about apart from the activity. Inside the `shown` collector, right after `setShown`, I assign `scrollbar.sections` and call `refreshLayout()`. That way the strip follows installs, removals and filtering, not just the first load.

For locking, `tapToLock` is read from default shared preferences in `onStart` rather than once in `onCreate`. A user who toggles the setting and comes back to home then gets the new behaviour without the activity being recreated. `LockScreenState` also receives the preferences and three nulls in its constructor, and `ScrollbarHandle` gets a null second argument. I still need to confirm that those nulls are allowed on the home path and that nothing dereferences them during a drag or a lock.

Edge cases to keep in mind: an empty list gives no sections, and the controller has to tolerate that. Labels starting with digits or symbols each form their own section, and only empty labels map to "#". Taking `substring(0, 1)` splits a surrogate pair for labels that start with one. That is acceptable for a first letter, but the handle might show a broken glyph.

The test should run through the real activity. It installs twelve apps with distinct first letters, turns the double-tap setting on, and launches `HomeActivity`. It checks for twelve sections, lays the scrollbar out at a known size, and touches the middle of the ninth slice, computed from `sectionBounds`. That should set `dragging`, lock touch on the `HomeListLayoutManager`, show "I" on `controller.scrollbarHandle`, and bring position 8 to the top once the list is laid out. Releasing should clear all three. Then a quick tap followed by a second down should be consumed without starting a drag, and should leave the keyguard locked.